The copy routine in WebAppHost opens a FileOutputStream to the destination file and can leave it open. When the loop returns early because `y` is non-null, or when a read or write throws, the file handle leaks. The stream should always be closed, whichever way the method exits.

Right now the method creates `outStream` as a plain local. It loops while `bytesRead > 0`, writing the buffer and reading the next chunk. It returns from inside the loop as soon as `y != null`, and only calls `outStream.close()` after the loop ends normally. So the early return skips the close. Any exception from `input.read` or `outStream.write` also jumps straight to the outer `catch (Exception ee)` without closing. Either way the descriptor stays open until finalization, which can lock the file or exhaust handles.

I'll wrap the stream in try-with-resources. The early return and the exception paths then close it automatically, and the explicit close goes away. I prefer this over a hand-written finally block because it is shorter and adds any suppressed close exception to the primary one. The existing logging catch still sees failures, including an IOException from close itself. The initial read into `buffer` happens before the stream opens, and that order stays as it is. A test should exercise the `y != null` early exit and a failing write, and check that the destination file is released afterwards, for example that it can be deleted or reopened.